ImageFragment is hard to read. It writes out the qualifier ImageFragment.this wherever it calls getArguments() and sets url, and it casts the result of findViewById to PhotoView, which is not needed. The class should read like ordinary code, and its behaviour must not change.

Right now onCreate reads the "url" string out of the arguments bundle, but only if getArguments() is not null. Both the check and the assignment go through ImageFragment.this. The class has no inner or anonymous scope here, so the qualifier does nothing. In onCreateView the fragment_img layout is inflated, the view found by R.id.photoview is cast to PhotoView, and Glide loads url into it. The cast is probably there from before findViewById was generic, and the type is now inferred from the assignment. I am dropping the qualifier and the cast and leaving every other line alone, including the existing this.url and this.requireActivity() calls in onCreateView.

Behaviour has to stay exactly the same. When there are no arguments, url stays null and Glide gets a null source, as the comment says. I am not fixing that here, because this work is cleanup only. A test should check two things: that the "url" argument reaches Glide, and that the long-click listener is still attached to the PhotoView.